Two tests in FileJobsTest open their screens in ways a user cannot. The document-viewer test jumps straight to the file viewer with a bare file id. The profile-photo test opens the profile destination directly by id. So the tests say nothing about whether a person can actually reach these screens by tapping through the app. Both tests should start the way a user does: reach the document from the files list, and reach settings from the visible profile entry. That way a broken entry point fails the test.

Right now aDocumentOpensInTheViewerAndDownloadsToOpenInAnotherApp calls app.open on action_global_file_viewer_fragment with a bundle holding only "fileId" to "f-1". That skips the files list completely. The viewer gets no file entry the way it would when a user taps a row. aPhotoPickedForTheProfileIsUploaded calls app.open(R.id.you), which is also a jump a user can't make. Both tests pass even if nothing in the UI leads to these screens.

For the document, no tab, drawer item or menu opens the files list, but the community's files link does. So I'll navigate app.nav to that files deep link, click "May.pdf", and wait with Phone.until for currentDestination to become fileViewerFragment before awaiting the title. Tapping the row means the viewer now depends on what the list item carries. The FILES fixture entry for f-1 probably needs a "url" pointing at FILE_URL, since the viewer or the download may read it from the resource instead of fetching by id. I should check that FILE_URL is the same constant the download stub serves. With the bundle gone, the bundleOf import is no longer used and can go.

For the profile, I'll await the "your profile" label, tap it, await settings, then tap settings as before. That pins down that the label is visible from the start screen. The tests should keep asserting what they did: the viewer shows May.pdf and the download happens, and the profile shows Jane and the photo uploads.